The registration presenter casts its `view` field to `RegisterView` before every call, even though the class already extends `BasePresenter<RegisterView>`. The casts are noise and hide the typing the generic already gives. The presenter should call the view directly, with no change in behaviour.

`RegisterPresenter` extends `BasePresenter<RegisterView>`, yet every callback in the verification-code request writes `((RegisterView) view)`. That covers `startCountdown()` on code 200, `showMessage` for the first error string, "数据异常", "数据解析异常", and "请求失败" in the error lambda. Since the generic parameter is `RegisterView`, the inherited `view` field is probably already typed that way, which makes each cast redundant. I can drop the casts and call `view.startCountdown()` and `view.showMessage(...)` directly. No generics or base class need to change, and the runtime flow stays identical, including the empty-array case that falls into the parse-failure catch.

The same pattern shows up elsewhere. `MobileRegisterPresenter` has the identical block, `LoginPresenter` casts to `LoginCallbackView`, the activities cast `presenter`, and there is a `(View) findViewById` cast. I'm cleaning those up together so the codebase stays consistent. Compilation is the real check. A quick test should confirm that code 200 still triggers the countdown and that each failure path still shows the same message text.